The ConstraintTextPairBinding constructor takes parameters named value, date, unit and constraint, which do not match the fields they fill. A comment is needed just to explain the mapping. Parameter names should match the fields, so the code reads plainly and the explanatory comment is no longer needed.

Today the ConstraintTextPairBinding constructor assigns value to title, date to separator, unit to subtitle and constraint to variant. A comment above it documents this mismatch. The names look like leftovers from some other layout, and they make the constructor misleading to anyone reading a call site or the IDE parameter hints. I'll rename the parameters to title, separator, subtitle and variant, and drop the comment, since it only existed to explain the mismatch. Assignments keep the same order and types, so behaviour is unchanged and positional callers are unaffected.

Once the parameters share the field names, the assignments need the this. qualifier, which they already have. I'm doing the same cleanup in MixedLayoutBinding, where its second constructor uses value, date, unit and color, and a local is misspelled cartView. No new test is needed for a rename. At most, a check that each argument still lands in the matching field would pin it down.